When a product already has sizes and I open the sizes screen from the variants edit screen, removing one size and adding another, then pressing back, should throw away those edits. Today they are not thrown away. Back is meant to return what the screen was given, yet the sizes list that comes back carries the deletion and the addition. The colours list behaves the same way when it arrives non-empty. Back should leave the sizes, the colours and the generated variant rows exactly as they were before the screen opened, so an abandoned edit cannot quietly change a product.

In `Variants.onCreate`, when `tempNamesList` arrives non-empty, `mNamesList` is assigned that same list object, not a copy, and `mColorList` is likewise set to `tempColorList`. `onBackPressed` sends the launch lists back to `VariantsEdit` when `from` contains "VariantsEdit", and its comment admits that names and colours still reflect this screen's edits because of the aliasing. Every add or delete made through `mNamesList` therefore also changes the list meant to stand for "what we were given". Empty lists skip the assignment, so the bug only shows when lists arrive non-empty, which is the usual editing case.

I could have back rebuild the original from some other source, or snapshot the lists inside `onBackPressed`. By then the edits have already happened, though, and the one place that knows the received state is the launch. The simplest fix is to make the working lists shallow copies, `new ArrayList<>(tempNamesList)` and the same for colours, so that `tempNamesList` and `tempColorList` stay as received. A shallow copy is enough if the screen only adds and removes entries. If it also edits a `sizeModel` in place, that still leaks, and I still need to check that. The variant rows already go back unchanged, so I leave them alone. The comments in both methods need rewriting to say the edits are dropped.

The test goes through the real flow. It gives `VariantsEdit` sizes S (id 1) and M (id 2), opens `Variants`, deletes M through its row's `tvDelete`, and types L into the name field through the `til` layout, since the rows reuse the field's id. It presses `btnAddVariant` and checks that the count reads "(2)", so the edits really took. Then it presses back, rebuilds `VariantsEdit` from the returned intent, presses `btnCreate`, and asserts that both `AddProducts.sizeList` and `AddProducts.Variantslist` are still S 1 and M 2.